The Studio C preview tests run on an unusually tall 411×1400dp screen, so they never show how the app behaves on an ordinary phone. They should run at a common phone size, and the config-update test should check that the user actually sees the "config updated" message.

Today the whole PreviewStudioCTest class is configured with the qualifiers w411dp-h1400dp. Because the screen is that tall, every tile fits on screen and any layout problem on a normal phone stays hidden. The config-update test also passes as soon as a ConfigUpdatedActivity appears and the organization name changes. It never checks the text the user reads. I want the class default to be w360dp-h640dp, in line with the other journey tests that are moving to that size.

The dashboard test needs an exception. On a 640dp screen the Studio C tile sits below the fold of the home grid, and that test would have to scroll to reach it, which is not what it is meant to exercise. So I keep w411dp-h1400dp on that one method as a per-test @Config and add a comment explaining why. In the update test I add a check that shownTexts of the activity contains the string R.string.preview_config_updated. That pins down the message the user sees, not only the type of screen.